The add-device screen can crash or misbehave after the user leaves it. Server callbacks and the background Wi-Fi check keep running after the activity is paused or destroyed. They still try to post to a handler that has been cleared. The Wi-Fi check loop also keeps spinning after it has already reported a result. Leaving the screen should stop all of this cleanly.

At present onDestroy cancels the progress dialog and sets myHandler to null, but nothing else is shut down. The onvif_c2s callback stays registered, so a late result from the server still reaches the callback. It then calls myHandler.sendMessage, which throws on a null handler. The callbacks shown are the owner-info one that fills OWN_ID and OWN_NICK, and the REQ_DEV_SHARE one. Both send unconditionally. The Wi-Fi checking thread loops on a sleep and wifiTester.isWifiConnected(). Once the phone is connected, or m_count passes 6, it sends a message. It does not leave the loop, so it keeps polling, and it can call sendMessage again after the handler is gone.

I plan to clear the C2D callback in onPause by passing null to setOnC2DCallback. That way no server events arrive while the screen is in the background. I'll need to check that onResume or onCreate registers the callback again. Otherwise returning to the screen would stop updates, so that still needs a look.

I'll also guard both callback sends with a null check on myHandler, in case a callback fires between pause and destroy. In onDestroy, I'll call stopCheckWifi when myThread exists. That probably clears ifChecking, so the loop should re-check ifChecking right after its sleep and break out. The loop should also break after it sends its result, so it reports once and ends.

Even so, the thread's own sendMessage is not null-guarded. A stop that lands after the check could still race, which is worth confirming.

A test should pin down a few things. The Wi-Fi result message is sent exactly once. Finishing the activity during a check ends the thread. A server callback that arrives after destroy does not crash.